The test helper that holds shared fragment fixtures draws lint warnings and is harder to read than it should be. The fixed date is built with a bare numeric month, and one lookup carries a redundant cast. The code should state its intent plainly and compile cleanly without these warnings.

The DATE fixture is built as a GregorianCalendar with month 2, and the comment above it says 14 Mar 2026, 09:30. That is right only because months count from zero, which is the kind of magic number lint flags and readers misread. Using the Calendar.MARCH constant gives the same value and makes the comment self-evident, so I need to import Calendar. Any test that asserts the formatted date must see the same instant as before.

In rows(Fragment, int), findViewById is wrapped in a cast to RecyclerView before being passed to the RecyclerView overload. findViewById is generic in its return type on recent API levels, so the target type can probably be inferred and the cast is redundant. I'll drop it and check that it still compiles, and that the call still resolves to the RecyclerView overload and not back to itself. These are cleanup edits in test support code, so the existing tests that use these helpers only need to keep passing.